The load callbacks that update activity screens are hard to read and maintain. In the album screen's callback, every access to a view casts `activity.mDataBinding` to the screen's binding class. The sibling callbacks for the home picture, home video, select-album and add-album screens, and the collection activity, repeat the same casts. Several of them also pass raw numbers to `setVisibility` instead of the named View constants. I want these callbacks to use the activity's typed binding directly and to use named visibility values. The screens must behave exactly as they do now.

Right now the callback that fills the album screen casts `activity.mDataBinding` to `ActivityMyAlbumBinding` every time it touches a view. That covers the cover image loaded through Glide, the `tvOkNum` and `tvNoNum` counters, and the visibility of `rvAlbum`, `layoutEmpty` and `ivCover` in both the non-empty and empty branches. The cast is the only reason `ActivityMyAlbumBinding` is imported. It makes each line long and hides what is actually being set.

The activities probably extend a generic base such as `BaseAc<ActivityMyAlbumBinding>`, the way `HomeCollActivity` declares `BaseAc<ActivityHomeCollBinding>`. If so, `mDataBinding` already has the concrete binding type and the cast adds nothing. The cleanest fix is to drop every cast and the import, and reach the fields directly through `activity.mDataBinding`. I could instead pull the binding into a local variable once per method. That would shorten the lines too, but it adds a name that serves no purpose once the field is properly typed. Plain field access keeps the code matching the other callbacks. Before relying on this, I still need to check that each activity passes its concrete binding as the type argument. If one used a raw or wider type, removing its cast would stop the build, and I'd fix the declaration rather than keep the cast.

The same pattern appears in `PictureLoadCallback`, `SelAlbumLoadCallback`, `AddAlbumLoadCallback`, `HomeVideoLoadCallback`, `HomeCollActivity` and `ActivityCallbacks`. Apart from `HomeCollActivity`, those files also pass literal `0` and `8` to `setVisibility`, so I'll replace them with `View.VISIBLE` and `View.GONE` and import `android.view.View` where needed. Once the constants explain themselves, the comment in `HomeVideoLoadCallback` about what 0 and 8 mean can go. This file already uses the View constants, so here only the casts and the import change.

Nothing should change at runtime. A test, or a manual check, should confirm both branches on each screen. With data, the list shows, the empty view hides, and the counters and cover are set. Without data, the list hides, the empty view shows, the counters read "0" and the cover is gone. The main guarantee comes from the compiler, which proves that the typed fields resolve.